In the order dialog, admins sometimes don't see the "改派" label, and the grab button stays visible when it shouldn't. This happens whenever the order has no coordinates, meaning latitude or longitude is zero. Admin button setup should apply no matter what location data the order has. Separately, when the device fails to get a location fix, the grab request still sends whatever placeholder coordinates the location result carries. The server then gets meaningless coordinates. A failed fix should send the grab without longitude and latitude.

Right now the dialog's setup method wires up the click listeners and then reads `bean.getLatitude()` and `bean.getLongitude()`. If either is zero it returns early. The admin block sits at the very end of the method, after the distance calculations. That block reads `orcbId` from SPUtils, sets `mCase_refush` to "改派", and hides `mCase_order` when the driverId doesn't match. The existing comment even admits that the early return skips the admin button setup. So an admin opening an order with no coordinates gets the default labels and a visible grab button. That is plainly wrong, because the admin logic has nothing to do with location.

The fix that uses the least code is to move the admin block up, just after the `setOnClickListener` calls and before the coordinate check. I considered wrapping the distance section in an if instead of returning early. That would change more structure for no benefit, and the early return only guards the distance fields. The admin behaviour itself stays as it is: both branches set "改派", and `INVISIBLE` still keeps its layout space. The comment on the early return needs updating so it no longer mentions the admin setup.

For the grab request, `onReceiveLocation` stops and unregisters the client on the first non-null result, whether or not it is a real fix. So the grab path can get a location whose coordinates are `Double.MIN_VALUE`, which is how a failed fix shows up. Adding a validity check in the listener would mean the client never stops on a failed fix, and the grab might never go out. I would rather keep sending the grab once and just leave `longitude` and `latitude` out of the map when either value equals `Double.MIN_VALUE`. The fixed `promisedArrivalTime` of "45" and `orderNo` still go out. The listener comment should say "first result" instead of "first real fix", since that is what the code actually does. The server probably accepts a grab without coordinates, but that still needs a check on the backend side.

Tests should cover a few cases. An admin with a zero latitude or longitude sees "改派", and `mCase_order` is invisible when driverId differs from `orcbId`. An admin whose driverId matches keeps the grab button visible. A non-admin is unaffected. A location with `Double.MIN_VALUE` coordinates produces a request map with no longitude or latitude keys. A valid location still includes both keys.